The event detail dialog shows only the one event it was opened on, so users cannot swipe to the next event in the list. The pager-based detail content exists but is out of step with the dialog's event type and action callback, so nothing uses it. The dialog should page through the event list, starting at the selected event, with each page's Share and other actions working as before.

EventDetailContent takes a List<Event2Data> and an onSelect of (Int) -> Unit. It calls EventPagerContent as if it were a composable function with enabled, onSelect, pager and page arguments. But EventPagerContent is a class. It holds events, showDetails, onAction, scope and pagerState, and exposes a PagerScope.Content(page) extension. So I construct it inside the pager lambda and call Content(page) with `with`, since the pager lambda is already a PagerScope. The parameter types have to match what the dialog passes: List<AlarmEvent> and (Action) -> Boolean. That lets EventDetailDialog replace its single EventDetailView with EventDetailContent, passing the rememberUpdatedState index, the list, showNavigation, onAction and the coroutine scope.

The Share handling that lived in the "2" branch of FaceSearchAction moves into EventDetailView's action observer, so it works on every page. The pager's initialPage is read only once, when its state is first created, so a later change to the selected index will not move the pager.

A test should open the dialog and swipe left to reach the next event. It should press Share and check that a share intent goes out with that event's frame.